ComposeContentWrapper3, the composable slot that renders the filled button, does not fit the rest of the project. It implements kotlin's Function3 and uses androidx Composer, Function2 and Unit. Its own @Override note already points at ComposableLambda9. Sibling lambda classes are being moved onto the project's own composer, lambda and unit types, so this class should do the same. Rendering and skipping should behave exactly as they do now, and the class should build and interoperate with the callers that pass it project types.

Today the class implements Function3, although its invoke carries an @Override marked for unnamed.ComposableLambda9. Inside invoke it casts the content argument to Function2 and the composer to Composer. It computes content's stability bits with changedInstance when the low bits of changed are clear. It gates rendering on shouldExecute((intValue & 19) != 18, intValue & 1), falls back to skipToGroupEnd, and returns Unit.INSTANCE. Sibling lambdas such as ContentLambda6 and ScreenContentLambda6 are switching to the project's ComposableLambda9 and its own composer and unit types in the same change. Leaving this one on the external types would mix two type families at the call site.

So I implement ComposableLambda9 and drop the androidx and kotlin imports. Content becomes xv4, the composer parameter yn2, and I cast to x55 for the calls. The project composer's equivalents are i for the instance-changed check, U for should-execute and X for skip-to-group-end. The return value becomes m2d.a, which ScreenContentLambda6 also uses as its unit. These names are unclear to read, but they are what the neighbouring code uses. The trap is U's argument order: it takes the force bit first and the changed flag second, the reverse of shouldExecute. I must swap the arguments rather than copy them positionally. I keep the bit arithmetic unchanged: the & 6 check, the 4/2 choice, & 19 != 18, and (intValue << 3) & 112 passed to renderFilledButton with the x55 composer.

I considered adding an adapter from the old types, but the siblings convert directly, so I do too. A test should check two things. With unchanged bits and force bit 0, the composer skips. With a changed content instance or force bit 1, renderFilledButton receives the label, flags and shifted bits. invoke should also return m2d.a. Other users of renderFilledButton's composer parameter probably still need a look.